Two payment problems need fixing and covering with tests. On a device whose locale writes decimals with a comma, such as German, an entered amount like 12.50 is saved as "12,50". This happens on both the Pelneno fields screen and the merchant fields screen, and later steps expect "12.50". Separately, a merchant whose field list comes back empty never gets past the fields step to the amount screen, so it cannot be paid at all. Both flows should work: amounts stored with a dot in any locale, and field-less merchants going straight on to the amount.

Both screens build the stored amount with String.format("%.2f", ...) and no locale, so the device default decides the decimal separator. Under Locale.GERMANY, 12.5 becomes "12,50", and that string lands in setFinal_amount. Passing Locale.US to String.format is the smallest fix that matches the existing two-decimal contract. Switching to DecimalFormat or BigDecimal would also mean rethinking rounding for no gain. The merchant problem is in the continue handler of MerchantFieldsActivity. When the merchant has no fields, progress depends only on isValidMyBillAccount, which is probably never set in that case. Letting an empty fieldsForMerchantsModels through covers it, because such a merchant has no account to check.

The tests have to reproduce these conditions, not just the happy path. For the merchant case I stub the merchant-fields endpoint to return an empty JSONArray. The test then expects the amount screen's "Maximum RM 100,000 per transaction" hint after pressing next on "Sunrise Clinic". For the locale case I switch Locale.getDefault() to GERMANY and restore the original in a finally block, so later tests don't inherit it. One test then covers both screens. First it signs in, pays "Campus Fees Office" through PelnenoFieldsActivity with 12.50, and asserts "12.50" is stored. Then it backs out two screens to InvesterCheckoutProjectsActivity, picks "Harbour Electric" and fills its Account Number and Email fields. After that it enters 80.00 and asserts "80.00". That test needs imports for Locale and InvesterCheckoutProjectsActivity.

I type the amounts with a dot. The input is probably parsed without regard to locale, so these tests pin down the output format, not comma input. Typing into the Email field may depend on that field's input type being a proper text class, which is worth checking when the merchant screen is driven this way. The stored value should be compared as an exact string, since a comma is exactly what would slip past a numeric comparison.